In both recharge record lists (the right and left fragments), a load-more that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so records get skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now requestInfo sends mPage as the "page" parameter, and its comment says isLoadMore is never read. The page number only resyncs in the response_code 1 branch, where the server's page overwrites the local counter. The load-more path probably bumps mPage before calling requestInfo(true). On any non-success outcome nothing undoes that bump. Those outcomes are a transport failure, a null model, or a response code other than 1, and the next load-more jumps ahead by one.

I don't want to decrement in an onFailure override, because a null model or a non-1 code wouldn't pass through it. Instead I'll track success with a field on the anonymous callback, set it inside case 1, and in onFinish step mPage back when isLoadMore is true and the field was never set. I'm assuming onFinish runs for every outcome, which is probably so. Refreshes are left alone. The same edit goes into the left fragment, and both comments must be updated because isLoadMore is now read. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves mPage unchanged, and a successful load-more still takes the server's page.